The My profile screen lets a user edit their name, email, phone and the build's own profile fields, but it never shows their avatar and gives no way to change it. Users who want a profile picture have no place to set one. My profile should show the current avatar. Tapping it should let the user take a photo or pick one from the gallery. The chosen picture should be uploaded, appear on the screen straight away, and still be shown after the user signs in again.

Today ProfileFragment fills its field map from the session, wires the save button to ProfileUpdateTask, and wires the change-password button. The avatar plays no part in it. The pieces already exist elsewhere. MainActivity holds an ImagePicker2 and exposes openGallery. SetAvatarTask posts a base64 image, and AvatarLoadTask can fetch the avatar into an AvatarView. The layout probably needs a profile_avatar AvatarView, and I still have to check whether it is already there or has to be added.

I'll look up the AvatarView in onCreateView and keep it in a field. Its click handler asks MainActivity to open a chooser, with PNG, quality 100 and a maximum size of 512. The chooser offers camera and gallery together, so it serves better than openGallery alone. MainActivity has no such entry point yet, so it needs an openChooser alongside openGallery. That method builds a fresh ImagePicker2 and calls its openChooser. I'll probably also need to check that ImagePicker2 supports a chooser.

The callback passes the encoded image to SetAvatarTask.uploadAvatar, and errors go to MallcommApplication.logException. Loading goes in onLongRefresh, which calls AvatarLoadTask.fetchInto(avatar). onCreateView calls onLongRefresh once so the avatar is loaded as soon as the screen opens. After an upload, MainActivity.refreshAvatar presumably triggers the long refresh, so the new picture replaces the old one without separate plumbing. For the picture to survive a new sign-in, SetAvatarTask should write it on success to the file AvatarLoadTask reads from, which is avatar_<profile id>.png under the files directory, and delete that file when the image is empty.

There are a few edge cases. The cast to MainActivity assumes the fragment is only hosted there. Camera and gallery permissions have to be granted before the chooser starts. The upload has to key its file to the signed-in profile's id.

A Robolectric test in MainActivityTest should sign in, open My profile, and wait for the avatar view to become visible. It should check that the avatar's picture child is initially hidden, then tap the avatar and grant CAMERA and READ_MEDIA_IMAGES. Next it finds the ACTION_CHOOSER intent and returns a generated PNG as the result. The test then waits for the picture child to become visible. Finally it signs in again and confirms the picture is still shown.